Decoding GIFs can fail or leave wrong pixels in two cases. The first is when a previous frame's rectangle runs past the canvas edge and has to be cleared to background. The second is when the same decoder is reused for another stream and state from the earlier image carries over. Both should just decode correctly.

In the disposal step that clears the previous frame's rectangle, the loop runs over all lih rows. Each row fills dest from (liy + i) * width + lix to that start plus liw, with nothing clipping it to the canvas. A frame whose offset plus size goes past the logical screen either writes past the end of dest or spills onto the start of the next row. The existing comment even says the rectangle is not clipped. I clip rather than reject the frame, because such GIFs exist in practice. The row loop also stops once liy + i reaches height, and each row's end is capped at the end of its own canvas row.

The init routine clears frames and the colour tables but not lastImage, loopCount, disposalMethod or lastDisposalMethod. A reused decoder can therefore dispose against a stale image or report an old loop count. I reset them there, with loopCount back to 1 and both disposal values to 0. Tests should decode a GIF whose restore-to-background frame overflows the right and bottom edges without error and with pixels outside the rectangle left untouched. They should also decode two different GIFs in a row on one decoder.